Tapping play on the intro's video page must keep opening the fullscreen video player, carrying the video's URI, now that this page is provided by a different feature. The player is currently launched from the wrong place for that page, and that path needs to go.

Right now this dispatcher's kind 3 branch casts the value to `PlayVideoEvent` and the target to `IntroVideoFragment`, both from `app.introvideo`. It then starts `FullscreenVideoActivity` with the event's `videoUri` under "keyVideoUri". The intro video page is now a play-video feature hosted by the intro screen's own dispatcher, so these casts no longer describe what reaches this code. I move the whole kind 3 case into that other dispatcher. There the play-video types are imported under the old names, so the body stays identical. I also drop the two `app.introvideo` imports here. I do not want both dispatchers handling kind 3, because one of them would be casting the wrong types. The kind numbers need a look to confirm that 3 means the same thing on both sides, and the other branches here should remain untouched.

For the test, the page now lives inside the intro's `ViewPager2` as a child fragment tagged by its position. The intro test has to read both the outer screen and the current page's `ComposeView` when it looks for text and clicks. It should then pin down that pressing play starts `FullscreenVideoActivity` with the expected "keyVideoUri" extra.